In getCurrentTopicCaption, the local holding the chosen topic id is named getTopicId. That reads like a method call and makes the code harder to follow. It should get a plain descriptive name that matches the naming used elsewhere in the code, with no change in behaviour.

getCurrentTopicCaption picks WorkLib.current_html_id_topic or WorkLib.current_id_topic depending on isHtmlTopic. If that id is 0, which is the home screen with no row of its own, it returns the main_title string. Otherwise it passes the id to getTopicCaption along with the current language id and locale. The only problem is the local's name. getTopicId looks like a getter, and it sits right next to a real getTopicCaption call, so a reader can easily misread it. I rename it to idTopic, which matches the existing id_topic and id_lang style. I don't touch the class fields, because other code probably reads them.

The control flow, the zero check and the arguments all stay the same, so there are no new edge cases. This fits a wider cleanup of vague names such as mTabHost, optimalList and s in other classes. No new test is needed. Existing behaviour, home caption for id 0 and otherwise a lookup by id, should still hold.